When a simple numeric binning panel is opened without the NULL-handling options, asking it for its resulting NULL settings can lose the settings it was given. That panel has no NULL controls for the user to change, so it should hand back the settings it received. Otherwise NULL handling for a binned attribute could be silently dropped or changed.

BinningPanelSimpleNumeric is built with a TransformNulls and a flag, showTransformNULLsCheckBox, that decides whether the NULL options appear. getResultTransformNulls always runs the same path. It first returns null when jLabelExplanation.isValidBinValue() is false, and then probably builds the result from the NULL widgets. With the flag false, none of those widgets was ever shown or edited, so whatever they hold is not what the caller supplied. I want an early return at the top of the method: when the options are hidden, return AttributeTypeHelper.cloneTransformNulls(transformNulls). I return a clone rather than the stored object so the caller cannot change the panel's copy. I put the return before the bin-value check, so hiding the options also skips that validation. I still need to check that this does not hide a real bin error from callers that depend on a null result.

For the test, I build the panel for quantile binning with 5 bins, a null third argument, empty BinLabels, TransformNulls from cloneTransformNulls(null), and the flag false. The test checks that the label on the result equals the label on the input. This requires the result to be non-null, and it ties the output to the source settings instead of the widgets.